View lookups across the app refer to view identifiers through R.ViewIds. That is not where Android's resource class puts generated view IDs: they live under R.id. The affected code includes the item integral binding, several other view-binding classes, custom views such as RemarkView and BottomPayView, a search empty widget and an adapter. Code that resolves view IDs through the wrong nested class does not line up with the standard generated resources, which blocks building and binding these layouts. Every view ID reference should resolve through the standard R.id class so the layouts bind as before.

In ItemIntegralBinding.bind, each required child is looked up by assigning an identifier such as R.ViewIds.integral_info_view or R.ViewIds.v_integral_skip to id and calling ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the missingId block with id still set to that view's identifier, so the error path can name it. The root is cast to MotionLayout rather than looked up. The logic is sound. The problem is only the namespace: R.ViewIds is not the class the Android build generates for android:id values. The generated class is R.id, which also makes getResourceName on the error path meaningful. The same qualifier appears in the other bindings, in custom views like SharedDeliveryView and SearchEmptyWidget, and in the Kotlin MarketRestDiscountAdapter.

One alternative the code suggests is to keep R.ViewIds and add an alias class that forwards to R.id. I don't want that. It adds indirection around generated resources and keeps an unclear name alive. Swapping the qualifier to R.id at each reference is mechanical and leaves the control flow untouched. That includes the order of lookups, the break-on-first-missing behaviour and the ClassCastException on a wrong root type. The identifier names themselves stay the same. I only need to check that each one exists as an android:id in its layout, since a typo would now surface as a compile error rather than hide behind the old class.

The edit is repetitive, so the main risk is missing an occurrence. I'll search the whole project for remaining R.ViewIds uses, including files I haven't opened yet. A good check is a clean build with no references left to the old class. Beyond that, I'd add an instrumentation test that inflates item_integral and calls bind successfully. A second test should pass a layout lacking one child and confirm the NullPointerException message names that child's resource.